PictureUtils uses capitalised names for some parameters and locals, which goes against the usual Java convention of starting variable names with a lowercase letter. The native method nativegetByteArray takes a parameter called Path, saveBitmap takes one called mBitmap (a member-field prefix on a parameter), and both image-scaling paths keep the scaled bitmap in a local called ResizedBmp. These names read like types or fields and make the class harder to follow. The wanted result is a file whose parameters and locals follow standard lowerCamelCase naming, with no change in behaviour.

The class has two code paths that scale a bitmap. One sits inside the flow that starts from ScalePictureCallbackJava and takes a Handler. The other is a second method further down. Each builds a Matrix with postScale(scalerNum, scalerNum) and stores the Bitmap.createBitmap result in a local named ResizedBmp. Each then compresses it to PNG or JPEG at quality 90 depending on whether the extension contains ".png", flushes and closes the stream, and recycles both bitmaps. Above those sit the native declaration nativegetByteArray(String Path) and an empty saveBitmap(Bitmap mBitmap, String key).

The problem is only about names. Path and ResizedBmp start with a capital letter, so at a glance they look like class names. mBitmap uses the member-field prefix even though it is a parameter. None of this changes behaviour, but it makes the scaling code harder to scan.

I'm going with a plain rename to lowercase forms: path, bitmap and resizedBmp. The scaling code already uses bitmap and path as local names, so these fit in. I also thought about the saveBitmap parameter. That method has an empty body, so naming its parameter bitmap cannot clash with anything. In the other methods, bitmap is already a local name; since saveBitmap's parameter is scoped to its own method, there is no shadowing between them. For the native method, renaming a Java parameter does not change the JNI signature, because parameter names are not part of the symbol or the descriptor. The C++ side needs no update, and callers do not change since Java call sites never use parameter names. I'm leaving the method names alone, including ScalePictureCallback, ScalePictureCallbackJava and nativegetByteArray, even though some of them also break the convention. Renaming a native method would break its JNI binding, and the C++ code that declares it would still need a look first.

The risk is missing a use. In each method, every reference to ResizedBmp has to change together: the declaration, the PNG branch, the JPEG branch and the recycle call. If one is left behind, the code will not compile, so the compiler will catch it. It will not catch a swap of bitmap and resizedBmp, so I need to make sure the original bitmap is still the one passed to createBitmap. I'll also keep the comment about nothing touching either bitmap after recycle, since it still applies to both names.

There is no behaviour to test beyond what already exists. The check is that the module compiles and that scaling an image still writes the file under the writable path's img folder in the right format. A quick run through both code paths, one PNG and one JPEG, is enough.